The main driver screen refers to its layouts, strings, colours, dimensions and grade badge images by raw numeric resource IDs instead of by name. Those numbers only hold for one particular build. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen can then inflate the wrong layout, show the wrong text or badge, or crash, and nothing warns at compile time. I want every resource reference on this screen, and in the related settings and income screens, to use named resources, so the code stays correct as resources change and is readable to maintainers.

MainMainActivity mixes two styles. Some lookups, such as R.id.ad_pager in showAdDialog, already use generated constants. Everything else passes bare integers. getLayoutId returns 2131427382. getString is called with values like 2131624429 and 2131625022. SpannableUtil.applySpansByType gets colour IDs 2131099736 and 2131099733. setBackgroundResource gets 2131493167, 2131492953 and 2131492938 for the three driver grades, getDimensionPixelSize gets 2131165317, and the ad popup layout is 2131427405. Each literal is an ID that aapt assigned to a resource in the current build. None of them is tied to that resource's name.

That is the root problem. Resource IDs are handed out in order within each type, so adding one string alphabetically before "mainmain_remark" moves every later string ID. The code would still compile and would quietly show a different string, colour or drawable. A layout or mipmap mismatch would more likely throw at runtime. The numbers also make the code hard to read. Nobody can tell that 2131624592 is the "press back again to exit" toast without looking it up.

The code already points to the fix. R.id.ad_pager is referenced by name right next to the numeric calls, so I'll map each literal back to its entry in the generated R class for the current build and use R.layout, R.string, R.color, R.dimen and R.mipmap names throughout. I could pin the numbers with public.xml, or keep them and add comments, but both leave the fragility in place or move it somewhere else. Named constants get checked by the compiler, so a rename or deletion becomes a build error.

A few details need care. The third argument to applySpansByType is a colour resource ID, not a resolved colour, so it becomes R.color.remark_highlight or R.color.stat_value_highlight as it is, with no getColor wrapper. The four index strings passed as highlight markers in onCreate stay in the same order. The grade branches keep their 0, 1 and 2 mapping to ordinary, excellent and elite driver badges. Only the way each resource is named changes, not the choice of resource.

The same sweep has to cover the other screens that use literals. In ModifyLoginPwdOneFragment and ModifyLoginPwdTwoFragment the numbers also appear in @OnClick arrays and switch case labels, so those become R.id.tv_next and R.id.tv_commit. That only compiles if the R fields are final, which holds in an application module. I should confirm these classes live there, not in a library. ModifyPhoneThreeFragment and IncomeAndExpensesAty need the same treatment for layouts, toasts, tab titles, the calendar icon and the adapter item layout. A project-wide search for 213 followed by more digits should catch what remains.

For verification, the strongest check runs against the current build. For each replaced call site, assert that the named constant equals the literal it replaces. That proves the mapping is exact before any resource shifts. After that, a smoke test should open the main screen and the ad popup. It should check the remark text and the grade badge for each grade value, press back once to see the exit toast, and walk both password-change steps, including the empty-code and empty-password toasts.